The topic detail screen looks up several views by hard-coded integer IDs instead of named resource references. These cover the comment sort tabs, the comment date text, the report button, the report-reason list item, the submit-answer button and the root layout used to anchor a popup. Raw numbers like these silently point at the wrong view, or at nothing, whenever the resource table is regenerated. They also make the screen hard to read and maintain. Every such lookup in this screen should refer to its view by resource name, with behaviour unchanged.

In TopicDetailActivity, several lookups pass bare integers to findViewById, to holder.setText, and as the text-view ID argument of the ArrayAdapter constructor. The numbers look like resource IDs from R, but nothing ties them to a name. Nearby code already uses R.id.tv_browse_count, R.id.lv_list and R.layout.item_topic_report_pop. The inconsistency is the problem. Generated IDs are not stable across builds or across added and removed resources, so a literal can end up resolving to a different view or to none. Several of these calls rely on `!!` or on a chained onClick, so that would mean a crash or a listener on the wrong widget.

I want each literal swapped for the named ID it is meant to be. From the surrounding use I read them as follows. The two sort-tab IDs become tab_sort_hot and tab_sort_time. The comment time becomes tv_date. The report trigger in the detail header becomes tv_report. The adapter's text field becomes tv_report_reason. The answer popup's submit button becomes tv_submit_answer, and the popup anchor becomes root_layout. Before committing I still need to check that each name exists in the layout its container inflates. The report-reason ID must be in item_topic_report_pop. The submit ID must be in the answer popup's inflated layout. The others must be in the activity or detail layout and the comment item layout. If a name is missing, that reference is the thing to fix, not a reason to keep the number. The alternative of defining constants for the numbers would keep the fragility, so I'm not considering it.

One oddity stays as it is. The sort tabs are fetched twice from the same two IDs, once inside commentSortType.apply and again into hotSortTab/timeSortTab. Both pairs get added to tabSelector. This change is only about resolving IDs, so I'll keep that structure untouched and probably raise it separately, since adding the same view twice may misbehave.

Nothing else in this file needs changing to compile. The named IDs must already be declared in the layouts, and probably are, since these views exist at runtime. The Chinese UI strings and the analytics event text stay as they are.

A test should open the topic detail screen and check that the hot and time sort tabs are found and carry their labels. It should check that a comment row shows its comment_time in the date view. Tapping report should open the reason popup, whose list rows show the reason strings. The answer popup should show anchored at the bottom of the root layout, and its submit button should respond. A lint check for hard-coded resource integers would guard against this coming back.